AlbumPreview decides between its multi-page template preview, single-page template preview and magazine preview by comparing the incoming "flag" extra against the bare numbers 10, 30 and 20. The same kind of unexplained integers are used for pay and social-binding codes across the app. Readers cannot tell what each value means, and the codes can drift apart between callers and receivers. These codes should be named once and shared so behaviour stays identical but intent is readable.

Right now AlbumPreview.onCreate-style setup reads "flag" from the intent and then branches. A value of 10 reads title, path and wid as a multi-page template. A value of 30 reads title and path for the single-page case. A value of 20 depends on a "magazine" extra. Callers elsewhere must pass exactly these numbers, and nothing ties the two sides together. I'll put named album-preview constants into the shared Constants class and compare against them. They are multipage, singlepage and the galnodor/magazine mode. Their values have to stay 10, 30 and 20 so existing callers keep working. I'm doing the same sweep for the pay flags in BaseBrowser and BbsPreviewActivity and for the SNS codes in BindActivity. An enum would be tidier, but intent extras carry ints and other callers still pass raw numbers, so int constants are the least disruptive choice.

The callers that launch AlbumPreview still need a look so they use the same names. The comment near the flag-20 branch still says "Flag 20", which stays accurate. A test should pin each constant to its old numeric value and check that each flag still reaches its branch and title.